Landing pages need actions that the client handles purely by an event id, with no URL, and that can optionally be kept out of the right-click menu. Today the class has no way to declare such an action, so screens that dispatch by event id cannot register their actions properly.

JxLandingPageAction currently has constructors for URL-based actions and an event-handler-task variant that stores the filter and column attributes but no url. None of them lets me declare a plain action that carries only a name, an eventId and a selectionMode. None lets me decide at construction time whether it appears in the right-click menu. I will add a constructor taking name, eventId, a showInRCM boolean and selectionMode.

The new action calls super(name), sets eventId and selectionMode as attributes, marks itself a leaf and sets "hidden" to "true". When showInRCM is false, it calls the existing notShowAsRCMButton(). I am not building on the event-handler-task constructor, because that one expects task ids and filter columns this case does not have. A test should check that eventId, selectionMode and hidden are set, that no url attribute is present, and that the RCM flag follows showInRCM. Callers in the landing page builders still need a look.